The room pages refresh themselves on a timer, and they can keep doing so after the page has left its activity. When that refresh redraws the host's online or offline label, the app can crash. The label should update correctly, or at least not crash, even when the page is detached.

tHIsOnLine finds the room's host among the known Thinker hosts and sets isbind. It then fills tvHostState with one of two things: "not bound", or the host name followed by an offline or online word. The offline/online branches build that word with the fragment's getString. The room pages call this from their timed reloads, and those reloads can run after the fragment is no longer attached. In that case Fragment.getString has no host to resolve resources through, so it probably throws IllegalStateException. The not-bound branch passes a resource id straight to setText, which resolves through the TextView's own context, so it is probably fine.

Reading the strings through tvHostState.getContext() keeps the view's own resources. It needs no isAdded check that would silently skip the update. The doc comment should explain why, so nobody moves it back to getString. Other fragment getString calls on the reload path probably need the same look. A test should run a reload after the page is detached and check that the label still reads name plus online or offline.